The lock-app module still logs through two different helpers: a class whose name, a_2, makes it unclear what it is or which level its calls use, and a separate TagLogger. The activity lifecycle callbacks that set up the shared toolbar are among the callers. This makes the log output hard to read, filter and maintain. All of this module's logging should go through one common logger with clear levels and tags. Message text must stay the same, and no lifecycle or toolbar behaviour may change.

The activity lifecycle callbacks class does two jobs. It adds each BaseActivity to LockApplication.activityList on create and removes it on destroy. It also uses an "isInitToolbar" Intent extra so the toolbar and back button are set up only once per Intent. Every callback also writes a line such as the activity followed by " - onActivityPaused" through a_2.c. It is unclear what a_2 is, and c says nothing about the level. Nearby code uses a_2.d(tag).a(...) and TagLogger with log, debug and info, so one module has three styles. I am moving all of it to Timber, which reads clearly.

I treat a_2.c as a plain debug call and map it to Timber.d with the same concatenated string. That keeps every message byte for byte, including the odd "Base- onActivityCreated" wording. In the related files, the tagged forms become Timber.tag(...) followed by the matching level: log and debug become d, and info becomes i. The tags Logger.acan and "dev" stay as they are. One edge case matters here. Timber.d treats its first argument as a format string, and activity.toString() could contain a '%'. I believe Timber only formats when arguments are passed, and none are passed here, but I should confirm this. I also need to check that a Timber tree is planted in debug builds, or these lines will quietly stop appearing.

In this class only the import and the log calls change. The activityList bookkeeping, the removeExtra("isInitToolbar") on destroy, and the toolbar check in onActivityStarted keep their current form. The fragment callbacks, LockApplication, LoadAppListService, LockMainAdapter and LockAppService move to Timber at the same time, and I need to search for any callers of a_2 or TagLogger that remain. A test should plant a recording Timber tree, drive an activity through its lifecycle, and check two things: the exact debug messages, and that activityList membership and the one-time toolbar setup behave as before.